The trip-list response parser keeps a loop counter that is incremented on every pass but never read, and it declares the trip as null before assigning it a few lines later. The XML response parsers should drop this dead code so the parsing loops read plainly and compile without unused-variable warnings.

In MyTripsResponseParser, each "trip" element gets a MyTrip that is first declared as null and then assigned a new MyTrip() two lines down. An int iter is set to zero and incremented at the top of every pass of the do loop that walks the trip's children. Nothing reads iter. It is not a guard against runaway loops or a debug aid that anything checks. The loop ends only at the trip's closing tag. So the counter is just noise, and the null-then-assign is an extra step with no purpose. I'll declare and construct the trip in one statement and delete the counter, leaving setStoredOnServer(true) and the loop body as they are.

The same unused iter pattern appears in the other response parsers: Bing results, traps, sound themes, patrol paths and trip points. I'm clearing it from all of them together, and folding the null-then-assign in the trip-points parser too. Behaviour does not change. A test should pin that down by parsing a sample trips response and checking that each trip comes out with the same fields as before.